The static wrappers in PrinterDataManager give their parameters names that do not match what the values mean. The receipt methods call two string arguments a register person name and a transaction number, but the test print passes "TestMemo" in the second one. The delivery builders call a flag "isReprint" when their caller uses it to choose between the ticket and the order. Other wrappers have the same problem, and one has a garbled name. Anyone reading or calling these wrappers is misled. The names should describe the real arguments, and printing behaviour must not change at all.

Most methods in PrinterDataManager do the same thing. It gets an AbstractPrintDataManager for the printer setting, forwards its arguments in order to the matching method on it, and logs failures. Because the forwarding is positional, the wrapper's parameter names have no effect at runtime. Several of them have drifted from what the callee does with the values. generateReceiptData takes mDeposit, regiPersonName, transactionNo and isReissue. The test-receipt path calls the manager directly with "" and "TestMemo" in those two string slots, which fits an invoice QR text and a store memo far better than a person name and a transaction number. The trailing boolean probably means "use the payment amount", not "reissue".

The delivery wrappers point the same way. PrintDelivery passes true from createDeliveryTicketDataArray and false from createDeliveryOrderDataArray into generateDeliveryPrintData, in a local it calls deliveryVoidFlag. The wrapper names that parameter isReprint. The value really picks the ticket or the order variant, so I'll call it isTicket in both places. The two cancel wrappers already hard-code the ticket/order choice as the second argument to generateCancelDeliveryData. Their own boolean therefore isn't that choice and isn't a reprint flag. I read it as a hurry-up marker, isHurryUp. generateTableOrderData's orderTotal, discTotal and isTakeOut become subtotal, totalPrice and hasUnresolvedWeightPrice. generateJournalData's unclear ransOuter becomes outerJournalData. Before I commit to each name, I need to confirm it against the parameter declarations and usage in AbstractPrintDataManager and its concrete printer subclasses. Those are the source of truth, and I'm inferring some meanings from call sites.

I could also reorder parameters or wrap the receipt strings in a small value object. That would touch every caller and risk silently swapping same-typed arguments. A rename keeps the order and types identical. No call site, including the Kotlin ones, which pass Java method arguments positionally anyway, can break or change meaning. The only other edit I'll make in that file is to the comments that quote the old names. The generateReReceiptData comment says reissue is passed as false. The test-receipt comment names the two string positions. Both should use the new names so they don't contradict the signatures. In PrintDelivery I'll rename the local to isTicket so the caller and the wrapper read the same way.

Edge cases are minimal because semantics don't move. generateReReceiptData keeps running its conversions outside the try and still passes null for the deposit and false for the last flag. The null-manager and exception paths still return null. The ixdevo local-print check on the port name is untouched. I need to make sure no reflection or serialization depends on these parameter names. That's very unlikely for static helpers, but worth a quick search.

There's a trap to avoid. If a subclass of AbstractPrintDataManager really does treat one of these slots as, say, a reissue flag, my rename would just move the confusion. So the check against the implementations matters more than the edit itself. If the implementations disagree among themselves, that is a separate bug, and I should raise it rather than hide it under a name.

For tests, the point is that output is byte-for-byte unchanged. The test receipt should still put "TestMemo" where the store memo belongs. A delivery print built through createDeliveryTicketDataArray should still produce the ticket layout, and one built through createDeliveryOrderDataArray the order layout. The cancel ticket should still include the health card per the setting, and the cancel order should never include it. The re-issued receipt should still come out without deposit information.